The live client misbehaves in several ways. When the server refuses the connection, for example because of a wrong password, the status line keeps saying it is connecting instead of showing the connection error. When the screen is paused and resumed, the display jumps back to the project's first picture instead of staying on the one the user picked. Scheduled reconnect attempts continue while the app is in the background. Project names with non-ASCII letters such as "Übersicht" come back garbled from the server's list. All four should behave correctly, and the connection tests should cover each case.

Right now a failed GetProject send in TCPClient only logs and disconnects, and an unreadable project-list reply only logs and returns. The listener is never told. The activity therefore keeps its last status, which is the "connecting" message, and the wrong-password test in ConnectionJobsTest asserts exactly that. Once those paths report through the listener's error callback, the status shows s_msg_connerr. I expect the refusal to reach one of these two paths, but I still need to check which one. Either way, the test should stop expecting s_msg_connect and expect s_msg_connerr. The rest of that test stays the same: no stored Sample.APC, then a retry with the correct password.

The picture reset comes from the code that prepares runProject after a reconnect. It sets mLoaded to false and always zeroes mLastPic and mCurrPic, so every resume starts again at the first picture. Zeroing only makes sense when a different project is about to load. So I will reset the two indices only when mCurrProject differs from mName, and keep forcing the reload in every case. This is better than skipping the reload: resume is meant to re-read the preferences and pick up changed settings.

Reconnect and reload attempts are posted as delayed messages to the MessageReceiver's handler on the main looper. onPause disconnects the TCPClient but leaves those messages queued. A retry posted before the pause can then fire while the app is in the background and reconnect by itself. To clear the queue I need a reference to the receiver, so the activity will keep it in a field rather than building it inline for the TCPClient. onPause will then call removeCallbacksAndMessages(null) on its handler. onResume connects again anyway, so nothing is lost.

The garbled names come from the string parser in TCPClient. It formats each byte with %c after casting it to int. Bytes above 0x7F are signed, so they become negative code points, and "Ü" in a single-byte encoding breaks. Masking with 0xFF keeps the value inside the Latin-1 range. This probably matches how the server encodes names, though I should confirm it against the send side, which builds the "G" request for the chosen project.

The tests should pin down each of these. In the missing-server test, after the next error shows, the test pauses the controller, clears the recorded status messages, and idles the main looper for five seconds. It then asserts that nothing new was shown, which proves no retry ran while paused. A new test starts against a Peer and waits for "R Sample 1". It then opens the picture chooser by clicking status_text and checks id 2 in radioBWinList. After confirming with the positive button, it pauses and resumes the controller. Once the peer has seen at least six requests, which is the second run, it asserts the status reads "Pages (1/2)". This test reuses the dialog() and press() helpers from OfflineJobsTest. In the project-list test I will swap "Other" for "Übersicht". It then checks the list count, the edit text, the "G Übersicht" request and the stored project_name preference.

Other changes in the same round fall outside this file but need care so their tests stay consistent. In FACProject, type 3 and type 7 field values are read with the top byte masked as a long, so dates from 2022 on, which set bit 31, are no longer negative. The mid-text split is quoted with Pattern.quote. Colour parsing that fails now falls back to 0, and the input stream is closed when reading fails. A Hebel control with a user level no longer sends values while it is being dragged.